The dropdown dialog's close button shows nothing, so users can't see how to dismiss it. Also, a search query typed earlier keeps filtering the options the next time the dialog opens, which hides choices. The close button should be visible and should reset the search.

In getDropdownWidget, the dialog header has a clickable close control whose onClick sets showDialog and showSearchBar to false. Its content lambda is empty, so nothing is drawn and the tap target is invisible. Separately, searchText is remembered outside the dialog, and the option filter matches option_Value against it ignoring case. Closing never clears it, so the stale query narrows the list on the next open. I'll put a Close icon from the material icons set inside the button, tinted with viewModel.appColor to match the dialog, with a "Close" content description for accessibility. I'll also reset searchText to empty in the same onClick.

I'm limiting the reset to the close button. Other dismiss paths, such as picking an option or an outside dismiss, still keep the query. I'll update the filter's comment to say so rather than leave it wrong. A test should open the dialog, type a query, press Close, reopen it, and expect every option with a non-null value for that questionId to appear. It should also check that the icon is found by its "Close" description.